On the KAM order form, a user can pick only from the clients already listed in the "behalf client" field. When the client is new, there is no way to add them from the form. The form should offer an "Add Client" action beside that field. After a client is saved from there, the new client and their person name should be offered on the order form.

While building the field views in KamOrderFragment, the code already adds a clickable "add" TextView under the "retailer" field when the login's client_type is "4". That TextView is styled with the btn_primary_color theme colour. The "behalf_client_id" field gets nothing like it, so a client who isn't listed blocks the order. I'll follow the same pattern for the client field. I'll append a TextView with the kam_add_client string and the same colour, and its click listener will be a ClientVendorClickListener(f, 1), which presumably opens the client form. Unlike the retailer link, it isn't tied to a client type. Reusing the existing listener keeps this consistent, so I don't need a new dialog. I still need to check what argument 1 selects, and add the kam_add_client string resource.

Tests should cover three things. Tapping "Add Client" opens AddClientVendorActivity. Saving with a company and full name finishes that activity, and on a fresh order form "behalf_client_id" offers the new company while "behalf_user_id" offers the person. Saving without a company name shows "Please enter Company name".